The camera control board still relies on the old general constants helper for its permission checks before recording video and starting talk-back. Permission handling should go through the dedicated permission utility used elsewhere in the camera code, so that the checks are consistent and the old constants class stops serving as a catch-all for runtime permissions.

Today ControlBoardModel imports Constants and calls Constants.hasStoragePermission() before it builds the ".mp4" path and calls startRecord on mSyteNoCamera. When mSyteNoCamera is not talking, it calls Constants.hasRecordPermission() before startTalk(). If that talk check fails, it shows the pps_not_recording toast. The presenter that drives these actions calls Constants.requestPermission with request codes 10 and 11, and it is being moved to PermissionUtils at the same time. I want the model and presenter to use the same helper so the request and the check cannot disagree.

I'll swap the import for com.calverex.smart.camera.utils.PermissionUtils. The storage check maps directly to PermissionUtils.hasStoragePermission(). The record check becomes PermissionUtils.hasAudioPermission(). I still need to confirm that this checks RECORD_AUDIO the way hasRecordPermission did, because the presenter requests exactly that permission. Control flow, toasts and the null guard stay as they are. Any other callers of the old Constants methods probably need a look too. A test should pin down two things: recording starts only when storage is granted, and talk-back starts only when audio is granted, with the toast otherwise.